The banner loading code for AdMob treats the pool's width and height values 0 and -1 as special sizes, but it tests for them with bare literals. Nearby comments across the SDK also name error codes only by number: 1, 2, 6, 7, 8 and 9. Readers have to work out what each number means, and the checks could drift from the pool's own definition of those values. I want the special size values and the error codes referred to by name. Banner sizing and failure behaviour must stay exactly as it is today.

At present the banner load first rejects a negative width or height unless the value is -1 or 0. It fails through the callback with AdException.CODE_INVALID_AD_SIZE, and this happens before any AdView is created. It then maps the pair to an AdSize. A width of 0 gives FLUID when the height is 0 or -1, and otherwise gives FULL_WIDTH with the height converted from px to dp. A width of -1 gives SMART_BANNER for those same heights, and otherwise the same FULL_WIDTH form. A pixel width gives SMART_BANNER for height 0, FLUID for height -1, and otherwise a dp-converted width and height. The code is correct, but 0 and -1 are unexplained literals repeated about a dozen times. The comment above the check also says "code 7" instead of naming the constant the code actually throws.

I plan to compare against named constants on BannerAdPool: SIZE_SCREEN for 0 and SIZE_AUTO for -1. The size belongs to the pool, so the pool is where its special values should be defined. If those constants are not already there, they need adding with exactly those values. Otherwise every branch changes meaning. I prefer this to a local helper that classifies a size, because the constants keep each branch readable in place. They also give callers something to set on the pool. In the rejection check, comparing against SIZE_SCREEN is redundant, since 0 is never below zero. I keep it anyway so both special values appear side by side and the condition reads as "negative and not special". The outcome is the same as before.

The mapping itself stays as it is, including the asymmetric cases where a pixel width with SIZE_SCREEN height gives SMART_BANNER. This is a naming change, not a behaviour change. The comment above the branches that still explains 0 and -1 numerically stays accurate. In the other places that describe failures by number, I rewrite the comments to use the constant names. Those places are the ABORT load manager, the LoadManager switch, AdmobSdkLib.genException, the unknown-group path in AdToken, the destroyed-pool path in AdPosition, and BannerChannelAd.onShow. Those comments then match the constants the code throws.

A test should pin SIZE_SCREEN to 0 and SIZE_AUTO to -1. It should then walk the width and height grid to check that the selected AdSize is the same as the current one for each combination. The grid covers screen, auto and a positive pixel value on each axis. It should also confirm that a value such as -2 on either axis fails with CODE_INVALID_AD_SIZE before any view is built.